Click handlers across the adapters compare RecyclerView positions against a bare -1 literal, and some comments explain that this means "no position". Readers must know the convention to follow the checks. The checks should name RecyclerView's no-position sentinel directly, with behaviour unchanged.

In CommentItemClickListener, the case 0 branch and the default branch both take getChildAdapterPosition(view) from the parent RecyclerView. They compare that result with -1 and with the size of adapter.differ's current list before indexing it. The comment in the default branch also speaks of "-1". The value is RecyclerView.NO_POSITION, so I write the constant in both checks and in the comment. The bounds stay the same: strictly less than getCurrentList().size(). The early break in case 0 and the onCommentClick call in the default branch are left alone.

I don't add a helper or a shared extension. A direct constant swap keeps each call site readable and makes no change to control flow. The same swap goes through the other listeners and ObletixRecyclerView's first-visible-item check. One Kotlin file needs a RecyclerView import for this. Because the constant equals -1, the existing click tests should still pass. A useful test would click a detached view and check that no callback fires.